The fullscreen menu item promo's showing frequency is wrong once configuration parsing moves to the new DTO. The mapper still reads `timeBetweenShowing`, which the DTO no longer exposes this way. As a result, how often a promo reappears no longer follows the server's `showing_frequency` setting. It should follow that setting again, converted from minutes to milliseconds.

Today `mapItem` builds `Configuration.FullscreenMenuItemPromo` from `DTOConfiguration.Config.FullscreenMenuItemPromos`. It takes `showingFrequency` from `timeBetweenShowing`, converted from minutes to milliseconds via `TimeUnit.MINUTES`. The DTO now carries the server's `showing_frequency` value in a field named `height`. The name is unclear, but that is where the minutes value lands, so `timeBetweenShowing` is no longer the right source. Other mappers are being adjusted to the same DTO shape in the same pass: the VKPNS, two-step, prefetcher and clipboard ones.

I'll read `height.toLong()` and keep the minutes-to-millis conversion, so 30 still becomes 1,800,000. `maxShowingNumber.toInt()`, the id, title, description and `menuItemId` stay untouched. Because the field name is misleading, I'll reword the comment to say explicitly that `showing_frequency` is read into `height`. A mapper test should feed a DTO with `height` = 30 and assert `showingFrequency` is 1,800,000. It should also assert the other fields pass through unchanged.